In the test harness, a login request (dataProvider 10006) for an Asus account that is not yet on the device cannot be driven through to the end. The login screen that the system would show never gets an answer. A test should be able to type an email and password on that screen, see a wrong password followed by back cancel the login without adding an account, and see the right password add and sign in the account.

Today the harness binds the token helper service, but the device it simulates probably does not have the accounts app's Asus authenticator registered. That would leave the AccountManager without the type, so a login for a missing account has no way to reach a login screen. AccountsStart already knows how to open TokenHelperActivity and the screen it starts, and how to type into that screen, but `signIn` bundles both steps with printing and a back press, and `signInOn` is private. I want to split the screen-opening part into its own public method, `loginScreen`, and make `signInOn` public. CloudStorageStart can then answer the screen itself with configured credentials (`signInEmail`, `signInPassword`) and stay out of AccountsStart's flow. I also need to register the authenticator service, its metadata and its intent filter with the package manager, and probably document a signin command.

The test has to cover both outcomes. With a wrong password followed by back, the login returns 803 and `getAccountsByType` stays empty. With the right password, the result code is 1, the account name is the email, and 10005 then reports `isLogin` as 1. The test has to reset `signInEmail` in a finally block so the setting does not leak into other tests.